On the red package details screen, a load-more request that comes back with a non-success code leaves the page counter advanced. The next load-more then skips a page. A failed load-more should let the user retry the same page.

The response handler finishes the refresh or load-more animation, then treats `rp.code == 20000` as success. In that case it clears `redPackages` when `isRefresh` is set, appends the data, and sets no-more-data when `rp.data.size()` is below `pageSize`. Any other response, including a null `rp`, falls through with nothing done. The comment even says the page number is not rolled back. `pageNum` was probably incremented before a load-more request was sent, so a failed one permanently skips that page.

I'll add an else branch that decrements `pageNum` only when `!isRefresh` and `pageNum > 1`. That keeps refreshes, which presumably reset to page 1, from being touched and stops the counter from going below 1. The comment needs updating to match. The error callback that prints the stack trace probably needs the same rollback, and I should check that. A test should confirm that a failed load-more and then a retry request the same page number, and that a failed refresh leaves `pageNum` unchanged.